The fragments name the field that holds their inflated content view inconsistently: rootView12 here, and rootView2 or rootView5 in other fragments. The numeric suffixes mean nothing and make the classes harder to read and compare. The field should be called rootView in this fragment, and the same name should be used across the fragments. Behaviour should not change.

ExplicitContentFragment keeps its inflated layout in a private field named rootView12. onCreateView inflates frag_niheartradio_explicit_content only while that field is null, then runs initView, bindListeners and onViewsReady, and returns the same view on every later call. initView looks up the back button, title, more button and explicit checkbox through that field. The suffix 12 tells the reader nothing. The sibling fragments use rootView2 and rootView5 for the same role, which makes it look as if several different views exist.

I will rename the field to rootView and update every reference: the null check, the inflate assignment, the return, and the four findViewById lookups in initView. I choose this name because it is the plain one and the other fragments are moving to it as well. The field is private, so nothing outside the class depends on its name. I still need to check that no superclass, including BaseIHeartRadioFragment, already has an accessible field called rootView that the new name would shadow. Nothing else changes, so inflation still happens only once and listeners are still attached once. A compile and a quick open of this screen are enough to check the rename.